On the lock wallpaper screen, picking an online wallpaper shows the preview, but the screen then loses track of what was chosen, so the pick probably cannot be used or applied the way a local one can. The shared header fragment should also be findable later.

When an online image loads, the success branch sets the preview through Glide, records the address in urlBgr, clears pathBgr to null and shows the download button. Any later step that reads pathBgr, probably the apply or save path, then sees nothing, as if no background were chosen. The preferred fix is to store urlImage in pathBgr as well, so both fields point at the current pick. Clearing it is the cause, and a separate "online" flag seems heavier than needed. I still need to check every reader of pathBgr to confirm a URL there is handled and is not treated as a local file path, for example by an existence check.

The header fragment is added to fragment_container without a tag. I want to tag it with HeaderFragment.TAG, matching the other activities that host the same header, so it can be looked up with findFragmentByTag. A test should pick an online image and confirm the apply step uses that URL. It should also confirm the tagged header can be found after the activity starts.